Several parent view model tests each build their own reflection proxy to stand in for a child view model. The proxy answers hashCode and equals, an external events flow and a view state flow, and the copies differ slightly from test to test. In CpgOfferDetailsTest, the receipt-scan child BraleVoViewModel is one more inline copy of this. I want one shared way to make such a child so parent tests read the same and stay consistent. When the child's behaviour needs to change, it should change in one place.

Right now CpgOfferDetailsTest builds BraleVoViewModel with Proxy.newProxyInstance using the test's own classloader. Its handler answers hashCode by identity and equals by reference. getExternalEvents returns emptyFlow, getViewStateFlow returns a MutableStateFlow(null), and every other member returns null. The comment says the child only has to attach and needs no state and no events. RewardListCompositeTest, ShoppingListItemsTest and RebatesWidgetTest each carry a near-identical child helper. ShoppingListItemsTest uses Unit for state and for the fallback, not null.

The shared test helpers file already holds stub(), so a generic reified fakeChild belongs there. It takes state (default null), events (default emptyFlow), an onIntent callback and an answers fallback by method name, and it adds toString and getViewState. Each default fits one caller's needs. BraleVo's case then becomes a bare call. Null state and the null fallback keep what this test's proxy returned before, and getViewState and toString now also answer. The helper loads through T's own classloader, not the test's javaClass one. Under Robolectric that is probably the same loader here, but it is worth confirming. Reflection and toString must keep working for kotlinx debug output.

Here the MutableStateFlow, emptyFlow and Proxy imports become unused, and fakeChild gets imported from com.caltano.platform. Other tests move over too. ShoppingListItemsTest passes Unit as state explicitly to keep its non-null view state. RebatesWidgetTest keeps its own wrapper because it records onAttached arguments, which it can probably route through answers. This test's existing assertions on the offer details still need to pass unchanged. That confirms a null-state, event-less child attaches without breaking the parent's load.